The restart lambdas for text composables still call `TextCollection.Text` and similar, passing the composer, the changed flags and a defaults mask by hand. Raw `Long`/`Float` values also go where color and size types belong. These lambdas should call the real composable functions through the shared restart path, with correctly typed arguments.

Today `TextComposableLambda2.invoke` ignores its incoming `changed`. It forces the low bit of `maxLines` on, runs it through `updateChangedFlags`, and hands that value to `TextCollection.Text` along with `composer` and `flags`. That ties the lambda to the low-level signature with composer and bitmask parameters. It also passes `textSize`, `lineHeight` and `color` as raw numbers. I want the lambda to behave like the sibling lambdas: call `restartComposable(composer, updateChangedFlags(maxLines or 1))` and invoke the target composable inside that block.

The target here is `ProfileImage`. I need to wrap `textSize` and `lineHeight` in `Dp(...)` and turn `color` into `Color(color.toULong())`, which means importing `Dp` and `Color`. `flags` is no longer passed at all, so I should check that nothing else still needs it. I should also confirm that `ProfileImage` really takes these parameters in this order. A test should check that the forced low bit still reaches the restart call and that the color's bits survive the `Long` to `Color` conversion.